The activation screens cannot show the state that ActivationManager publishes. They expect a state with fixed fields: a contact to offer, an optional custom message for "not activated", and an end date for an expired activation. DeviceState carries the same data under its own field names, so the screen and the manager do not fit together. The published DeviceState values should go straight to the activation screens, each showing as the right screen with its contact and notice. No hand-written translation step should sit in between, and existing handling of DeviceState should keep working.

Today DeviceState is a sealed class whose cases (Checking, Active, Denied, NotActivated, Unreachable, UntrustedBuild) extend it directly, and SupportContact is a plain data class. The screen code and its helpers, such as the restart block taking a uiState and the Panel holding an action, work against a separate state type. They tell the states apart by their own class names and read plain fields: action, customMessage, endDate. No DeviceState value is one of those types, so nothing the manager publishes can reach the screen.

I could write a function that maps each DeviceState to a screen state. That copies every field and is one more place to keep in step. I would rather place DeviceState under a common abstract state type and insert sealed intermediate classes between it and its cases: VerifyingState, NetworkErrorState, NotActivatedState and TamperedState. These carry the @JvmField fields the screen reads. SupportContact then implements the contact interface, so it can fill the action field, and NotActivated passes its notice as customMessage. Because the intermediate classes are sealed and the leaf cases do not change, existing when expressions over DeviceState should stay exhaustive, and data-class equality is unchanged.

Denied carries only a reason text, with no end date, so the expired type stays abstract and has no DeviceState case for now. Where Active and Denied end up on the screen still needs a look. DeviceIdentity needs @JvmField on its fields so the device-code rows can read them directly. A test should check that each case is an instance of the expected screen type and that action and customMessage equal the contact and notice passed in.